Generating a spoken audio file can leave a TextToSpeech engine running. This happens when the engine fails to initialize, and also when it accepts no synthesis request. Nothing then releases it, so each failed attempt leaks an engine instance. Every path that gives up should free the engine.

AudioFileUtil creates a TextToSpeech from a holder array. In the init callback it bails out when the status is not SUCCESS or the instance is null. It then sets up parameters and a progress listener that calls tts.shutdown() when the utterance finishes, and finally calls synthesizeToFile. Only the listener ever shuts the engine down. If init fails with a non-null instance, the early return leaves it alive. If synthesizeToFile itself returns an error, no utterance is queued, the listener probably never fires, and that engine is orphaned too.

The fix is to shut down in both places. In the failed-init branch I shut down only when tts is non-null, because the null case can occur if the callback runs before holder[0] is assigned. For synthesis I check the return value against TextToSpeech.SUCCESS and shut down otherwise. I don't move cleanup into a finally block, because on success the engine must stay alive until the listener finishes.

A test should confirm three things: an init failure shuts down the engine, a rejected synthesizeToFile shuts it down, and a successful run still shuts down only through the listener.